The network manager in TNNetworkManager checks the HTTP status of a server reply against a bare numeric literal, 200. This is a readability and maintainability issue, not a bug. The wanted outcome is that this check uses the standard named status constant from the Java library, so the intent is obvious to readers.

Right now, after the request runs, the code creates a TNSResponse and compares responseCode to the literal 200. Only in that case does it read the entity with EntityUtils.toString, using "UTF-8" as the fallback charset, and store the result with setXML. Any other status leaves the XML unset. The nearby comment explains this: null means no reply could be read, and empty means the server answered with an error. The literal works, but it is a magic number. java.net.HttpURLConnection already defines HTTP_OK with value 200, so I will use that.

Behaviour stays identical because the constant's value is the same. The only other edit is the new import of java.net.HttpURLConnection beside the other java.net imports. This is not worth a new test. Existing tests covering success and non-200 replies should pass unchanged, especially any asserting that a non-200 status leaves no XML set.